Two test classes each carry their own private helper that walks a view tree to find the first TextView whose text matches a given string. One is in the fullscreen movie intent test and the other in the channel feed fragment test. The copies are nearly identical and can drift apart. Tests should share one lookup of this kind, available to every test built on the started-app base class.

Today FullscreenMovieIntentTest has a private static text(View, String). It returns the view if it is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match or null. ChannelFeedFragmentTest has find(View, String), which does the same work with the ViewGroup check moved into the loop condition. Both tests extend StartedAppTest, which already holds shared helpers. So the natural home is a public static method there, and I'll take the compact loop form from find. I could leave one copy in place and have the other test call it, but a test reaching into another test's class is worse than a base-class helper.

Behaviour must stay exactly the same. The callers depend on it. Both walk getParent() upward from the result, and both assume a match exists, so a null would throw there. The shared method must keep the first-match, depth-first order and contentEquals on the CharSequence. After the move, ChannelFeedFragmentTest no longer needs its TextView import, but it still uses ViewGroup. I also want to drop the stray blank line at the end of the movie test method. The existing two tests cover the helper well enough, and nothing new needs pinning down.